Across the app's fragments and RecyclerView adapters, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById became available, these casts are redundant. They clutter the code and produce lint and IDE warnings, and those warnings bury the useful ones. The wanted outcome is that every such lookup relies on the inferred return type, in the online table creation screen and in the other screens and adapters alike. Behaviour must not change: the same views are found, and they are configured and read exactly as before.

In this fragment, onCreateView and its helpers get the radio group, the private checkbox, the password field, the lock icon and the game-time spinner with explicit casts such as (RadioGroup) and (CheckBox). The click handler gets the night RadioButton from getView() the same way. So does the password check near the end of the file. The labelPrivate TextView lookup next to them already has no cast, so the file mixes both styles. The casts are redundant because findViewById is generic and the compiler infers the type from the declared variable. The IDE flags every one of them.

I plan to drop the cast and keep each declaration's type exactly as it is, so type inference still gives the same widget class. Another option is moving to view binding, which the layout IDs would allow. That would be a much larger change, touching build config and every screen that looks up views, for no behavioural gain. A purely mechanical cleanup keeps the risk close to zero. I'm leaving the stray double semicolon on the password line and the existing cast on the getText() chain for editOnlineName alone. That chain needs the cast, because the bare generic call has no target type to infer from there.

The main edge case is a cast that actually does something: an expression used directly, not assigned, or a variable declared with a supertype. Inference only works when there is a typed target, so I should remove casts only where the result goes straight into a typed local or field. Null handling stays the same. A missing view still yields null either way, and getView() calls that could return null behave as before. The same sweep has to cover the other fragments and adapters: OnlineTableWaitFragment, OnlineBoardFragment, OnlineTableListFragment, GameResultAdapter and OnlineGameResultsAdapter. The ViewHolders assign the lookups to typed fields, so inference works for them too. Other files probably still need a look as well.

No new behaviour needs tests. The real check is that the project compiles and that existing UI tests, if there are any, still pass. A wrong variable type would now fail at runtime with a ClassCastException at the same place it did before.